The remote-config getters in AdsManager, for ads per session and the first, minimum, maximum and repeat ad intervals, each copy the fetched long into a throwaway local before converting it to an int. This clutters simple accessors. They should read as direct one-expression returns, with no change in behaviour.

Right now numberOfAdsPerSession, getFirstAdTime, getMinRepeatAdInterval, getMaxRepeatAdInterval and getRepeatAdInterval all use the same two-step pattern. Each calls remoteConfig.getLong with its key, stores the result in a local named num, then returns num.toInt(). The local adds nothing: it is used once, right away. The fix is to return remoteConfig.getLong(key).toInt() directly in each one. The keys stay exactly as they are, and so does the long-to-int conversion, including how it behaves for values outside int range.

I could go further and turn these into expression-bodied functions, or share one private helper that takes the key. But that changes the style of the class beyond what is needed, and the getter property already uses a block body, so I keep block bodies. Callers are unaffected. A test, if there is one, only needs to confirm that each accessor still returns the config value for its key as an int.